Several Robolectric test classes for the main weather screen repeat the same steps: start the main activity, then wait until the summary condition text on its first page is filled in. Each class keeps its own private copy of this wait. The step should live in one shared place so every test starts from a fully loaded screen the same way and a change to it is made only once.

Right now RefreshTest has its own openLoadedPage and MainScreenTest has its own loaded(controller). Both call setup() on an ActivityController, find summaryConditionTv and call TestSupport.waitUntil until its length is above zero. WeatherPageTest goes another way. Its tests call openPage(woeid, name), then look up the condition TextView and wait on it inline. I will put one static method in TestSupport that takes an ActivityController<MainActivity>, runs setup(), waits for the condition text and returns the activity. It takes a controller rather than building its own so that MainScreenTest can keep a reference to the controller it later drives.

I will drop the private helpers from RefreshTest and MainScreenTest, and the now-unused TextView import from RefreshTest. TestSupport needs imports for TextView, ActivityController and MainActivity. In the two WeatherPageTest forecast tests I will call TestSupport.saveCity with the preferred flag set, then call the shared loader. The "Showers" and "Sunny" checks can then read the TextView directly, because the wait has already happened. openPage probably does a little more than save and start. I still need to check what it does and whether other tests use it before I touch it. The assertions stay the same, so the tests themselves pin down the behaviour. They must still pass with the shared loader, and no test should read the summary before it is filled.